Activities and adapters start the gallery, the repair/confirm screens and the camera with bare request codes 1, 2 and 3. They then match results against those same literals in onActivityResult. Nothing ties a sender to its handler, so a mismatched or reused number slips by unnoticed. The codes should be named in one shared place.

In BaseRepairActivity, the gallery is opened in crop mode with startActivityForResult(intent, 1). The inline comment carries the meaning of that 1. The same literal appears in ImageChoiceAdapter, FaceChangeActivity and FaceRepairActivity, and FeedbackActivity and FaceMergeConfirmActivity compare against it. The repair and face-change follow-ups use 2, and GalleryInfoBigAdapter launches the camera with 3. I want a single RequestCode holder with REQUEST_CODE_PICK_IMAGE, REQUEST_CODE_REPAIR and TAKE_PHOTO, each imported where it is used. I prefer this to per-class constants because the adapters start activities on the hosting Activity's behalf. That means the launcher and the handler live in different classes and must agree on the code.

The values must stay 1, 2 and 3 so behaviour does not change. Every launch and every check has to switch over together, or a result will stop matching. Other files still using literals need a look. A test should pin down that the picker result still reaches each onActivityResult branch.